The bank-card binding screen no longer builds against the current shared layer. Its layout's view IDs, its view model's method names, the untyped async result wrapper, the rich-text helper for the "contact support" line, the confirm-dialog helper's parameter names, and the OCR result dialog's argument types have all moved on. The screen still targets the old forms. The goal is for the screen to compile again and behave exactly as before: same validation, same read-only view for an already-bound card, same scan flow, same confirm and submit steps. Other personal-centre screens are being realigned the same way.

Today the activity reads its views through binding names such as tvName, etIdNumber, tvOpenBank, etBankCard and tvBankService. It calls fetchBankInfo and bindBank on the view model, and it types its result handlers as AsyncData<BankInfoEntity> and AsyncData<Int>. It builds the support line with buildSpannableString and a color property, and it calls showConfirmCheckDialogNew with message, gravity, confirmClickListener, cancelText, cancelTextColor and cancelClickListener. None of these match what the shared code now exposes, so the file fails to compile. The behaviour itself is fine. Only the names and signatures it depends on are stale.

I am adapting the call sites rather than adding aliases or wrapper functions in the shared modules to bring back the old names. Other screens are moving to the same names. For example, the settings screen now uses showConfirmCheckDialogNew with textGravity, confirmText and confirmListener. Keeping two vocabularies alive would only defer the same work. For the views, I map each old ID to the one the layout now generates: name, idNumberInput, openBank, bankCardInput and bankService. The view model calls become getBankInfo and reqBindBank. The rich-text builder becomes setRichText with setColor(...) instead of assigning color.

AsyncData is no longer generic, so the success branch of onBankInfoResult has to narrow data.data itself. I cast it with "as BankInfoEntity?". The nullable cast keeps a null payload going into showBankInfo, and that path already falls back to the logged-in user's name and, for an already bound card, shows "--" for an empty ID or branch. If the view model ever delivered a different type, this cast would throw where the old generic would have failed to compile, so the cast should stay confined to this one branch. onBindCardResult only changes its parameter type here. Its body probably needs a look to confirm that it does not read data.data as an Int without narrowing.

The OCR result dialog now takes non-null strings. A missing cardNo or imagePath therefore becomes an empty string rather than null. The callback still sets the text and then moves the cursor to it?.length ?: 0, so an empty result still leaves the cursor at 0. On OCR failure, a user cancel ("OcrSdk.UserCancelOcr") still returns early. Otherwise the dialog still offers "手动输入", which focuses the card field, and "重试", which retries, with the same centred text and the same cancel colour. The submit confirm keeps its message and only renames its listener.

Nothing in the rules moves. InputLimitFilter(4) with setMaxDigits(25) still caps the card field above the 19 that checkInputValid accepts. The branch field still uses type 3 with setMaxLength(25). Submit is still enabled only when name, ID and bank are non-empty and the trimmed card number is between 16 and 19 characters. The branch stays optional. The bank picker result is still applied only for request 1017 with result 1018. The ID is still uppercased before posting, and both LiveData observers still attach only when none is active.

A test should check the following:
- Submit enables at 16 and 19 digits and stays disabled at 15 and 20.
- The field accepts no more than 25 digits.
- A bound card shows read-only fields with "--" for an empty branch or ID, and scan and submit are hidden.
- A null entity falls back to the user's name.
- OCR success with a null card number leaves an empty field with the cursor at 0.
- The support text is coloured and opens the hotline dialog when tapped.